Two spots in the file details screen read oddly. The intent that opens a file in another app is named as a chooser, but it is a plain view intent started directly, and no chooser is shown. The breadcrumb click handler also copies the clicked index into a second variable for no reason. Make both read as what they do, with no change in behaviour.

In the method that opens a file externally, the local `chooserIntent` is a bare Intent. It gets FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION, ACTION_VIEW, and data and type from `FileUriProvider.getUriForFile(this, file)` plus `mimeType`, and then goes straight to `startActivity`. Nothing wraps it in `Intent.createChooser`, so the name suggests a chooser that never appears. Someone reading it could think the read grant has to be moved onto a chooser wrapper, or that a chooser is already being used. I'll rename it `viewIntent` and leave the flags, action, data and call order as they are. I'm not adding a real chooser, because that would change what users see, and this is only meant to be a cleanup.

In the breadcrumb handler, `clickViewIndex` holds `pathLayout.indexOfChild(v)` and is only copied into `removeIndex`. I'll assign the index to `removeIndex` directly. `removeCount` stays child count minus that index, which still removes the clicked crumb and every crumb after it, as the comment above says. Both variables are local, so nothing else needs to change. No test is needed beyond checking that opening a file and clicking a middle crumb behave the same as before.